The reflective call helpers in ByteArrays, invokeMethod and invokeMethodWithArgs, still go through the old melody.Reflector wrapper. Other code such as the discovery config lookup is moving to the shared app.livedata reflection helper. These two helpers should use that same shared helper, so the app has one reflection path with one way of logging failures.

Today invokeMethod wraps the target with Reflector.on and calls the method by name. invokeMethodWithArgs builds a MethodArg array of length min(types.size, args.size), pairing each type with its argument, and passes that array to Reflector.call. The other call sites are switching to ClassLoaderHelper. It offers of(target), which takes an instance or a Class, and it logs and returns null instead of throwing. Keeping Reflector here would leave two helpers that may treat failures differently. So I swap the import and use ClassLoaderHelper.of(target) with callMethod.

The main catch is the argument passing. callMethod probably takes MethodArg as varargs, so from Kotlin the array has to be spread with *methodArgs rather than passed as one object, or it would be read as a single argument. The array comes from arrayOfNulls, so its type is nullable; I need to check that callMethod accepts that. Null targets and mismatched array lengths should behave as they do now. A test should pin down a no-arg call, a call with two typed args, and a missing method returning null.